The mutable state holders in SyncViewModel (channels, error message, status) and in related classes go by several names for one kind of object: ResultChannel, S_2, StateFlowImpl. Their setter is called update in some places and j in others. The code should use one name for the type and one for the setter, without changing behaviour.

Today channelsState, errorMessageState and statusState are built as flows.ResultChannel with initial values buildChannelPage(), null and buildStatus(RefreshIdle). They are exposed through asStateFlow() as channels, errorMessage and status, and state is an alias of channelsState. Other code refers to the same kind of holder as C4.ResultChannel, C4.S_2 or StateFlowImpl. ViewModelAction already types errorMessageState as StateFlowImpl but writes to it with j. I will declare all three fields as StateFlowImpl, keep the same initial values, and keep @JvmField so Java callers still reach the fields directly. I am leaving importState as a plain MutableStateFlow. Moving everything to MutableStateFlow would change the two-argument write contract that callers rely on, so that is out of scope.

Changing the field types breaks callers, so they have to move at the same time. ActionDispatcher's locals and its update calls, ViewModelAction's j calls, and PlaylistRepository.mutableStatus all need the new name and updateState. The same goes for the state fields in DContinuation and EContinuation, FrameTimeListener, and ImportCoordinator's scope. Any remaining S_2, ResultChannel, update or j references still need a search. Tests should check three things: the initial values are unchanged, a write through errorMessageState shows up on errorMessage, and selecting the already-active source publishes nothing.